The font sub-category model in the configs package is called FSC, a three-letter name that says nothing about what it holds. Anyone reading the sub-category screen or its adapter has to open the class to learn that it is a font sub-category with a name and a font-list link. The class should be renamed to a descriptive name, FontSubCategory, and every use should follow: the activity's shared list, the parsing method, the click handler and the adapter. The screen must behave exactly as it does now. This is a readability cleanup only.

Today FontSubCatActivity keeps a static List<FSC> named subCats. Its loadSubCats method clears that list, has Gson parse the response into an FSC array, and shows the noconn toast and returns null when the response is missing, empty or malformed. Otherwise it builds a fresh FSC for each entry, with a 1-based index prefix on the name. The item click handler casts getItemAtPosition to FSC and passes getLinkFL and getName on to FontListFontActivity under the extras "fsclk" and "fscln". None of this logic has a problem. The only issue is the class name, which is opaque. Even the class's own doc comment has to explain that it means a font sub-category.

I'll do a straight rename to FontSubCategory and leave it in the same configs package. That way only the simple name changes in each import. Adding a subclass or alias would leave both names around, which is worse than a clean rename. The fields name and linkFL and their getters and setters stay as they are, so the rest of the code doesn't change. The renamed class is in the configs package, which suggests it is a Gson-parsed config type. Gson maps JSON keys to the field names, not the class name, so parsing into FontSubCategory[].class should bind the same data. It's worth checking whether any ProGuard or R8 keep rules refer to the old class name by string, because a stale rule could let the fields be renamed in release builds and break parsing.

Other places have to change at the same time: the declaration file, SubCategoryAdapter's import, its static list, its constructor parameter and its doc comment, and in the activity the comment that names the type in the click handler. I'll also grep the project for any other references to FSC, including the string extras, though those keys are separate strings and are not being renamed.

A test should pin down that behavior is unchanged. A JSON array should parse into FontSubCategory objects whose names get the "1. " style prefix and whose links are kept. A malformed or empty response should still give null. Clicking an item should still put the same extras on the intent.